The Dynatrace plugin's entry class has small bits of clutter that make it harder to read. There is an unneeded cast on the extension that Gradle creates. An error message is built by joining two string literals for no reason. A local variable is used only once and carries an oddly cased name. I want this class tidied up without changing how the plugin behaves or the messages users see.

In createExtension, the code casts the result of project.getExtensions().create("dynatrace", DynatraceExtension.class, project, instantiator) to DynatraceExtension. Gradle's create is generic on the class argument, so it already returns that type and the cast adds nothing. The root-project check throws a GradleException whose message is "The " joined to the rest of the sentence. Merging the two literals yields the same text, so the user-visible error stays the same. The local pluginmanager, lowercase and used once, exists only to feed detectCommonModules. Passing project.getPluginManager() directly makes that line clearer and leaves the call unchanged.

None of this changes behaviour. The extension name, the constructor arguments and the order of operations all stay put. The PluginManager import may now be unused, depending on whether other code in the class still refers to the type, so I need to check it. Existing tests that assert the exact error text for a non-root project should pass as before. A test that the extension is registered as DynatraceExtension under "dynatrace" is worth keeping.